The parameter names on the cart lookup methods in MenuLocalRepo do not match what the values actually are. countCartProduct and findCartItem use order- and line-item names for values that are really product, user and timestamp identifiers. This misleads callers and risks wrong arguments being passed. The names should describe the real values.

In the interface, countCartProduct takes orderNumber and lineItemID. The implementation passes them straight to the DAO's countCartItem, next to productId and basketId, so by their position they are most likely a product unique id and a user id. findCartItem takes an orderNumber: Long? that goes to findByTimeStamp, so it is really a timestamp. I'll rename them to productUniqueId, userId and timeStamp. Types and order stay the same, so no call site breaks. Kotlin callers that pass named arguments do break, though, and I need to search the project for any that use orderNumber or lineItemID by name.

The interface and MenuLocalRepoImpl have to be renamed together. Kotlin warns when an override uses different parameter names, and mismatched names would confuse named-argument calls. I'll also reword the KDoc on getFavouriteStores so it says "remote calls" instead of pointing at a remote getAllProducts. Behaviour does not change, so no new test is needed. A compile check and the existing cart tests are enough.